The screen test for the Search VIP customer menu function is tied to the screen's internals. It digs out the fragment's data binding and presenter, clicks generated views by names like "mboundView4", and checks presenter fields. Any change to the layout or the presenter can break it even when the screen still works. It should instead act as a user does: enter a number, press Search, and check what appears. A VIP number should show its status and rank, and a number that is not VIP should show neither. The other menu-function screen tests should be written in the same style.

Today the test logs in inside the test method. It opens the "SEARCH_VIP" menu and takes the fragment in frame_main_utils, then its FragmentSearchCustomerVipBinding and its SearchCustomerVipPresenter. It clicks the Search button through the generated field "mboundView4". It checks phoneNumberError against input_empty, waits on searchFound, and asserts isData, a rankName of "Gold" and a spAvailableColorsList with 3 items. Last, it types a second number and asserts isData is false. Every step depends on names the binding generates, and what those names point to is unclear from the test. A small change to the layout can renumber them. None of it shows whether the user actually sees the rank.

I want the test to speak the user's language. It types into the field with id phoneNumber, taps the button labelled "Search", and reads the text the screen shows. A VIP number must show "Gold" and "Active". The non-VIP number must show neither. To do this, ScreenSession needs a way to type into a field by its id name, to tap a view by its label, and to collect the visible text. The other screen tests being rewritten need the same helpers. I considered keeping the binding and only wrapping the mboundView lookups in nicer names. That would still tie the test to the presenter and would not check what is on the screen. Login moves into @Before, as in the sibling tests. The comment names the gateway call the screen uses, WS_checkIsdnVIP.

One edge case matters for the second search. In the old code the second wait was on searchFound, which was probably still true from the first search, so it likely passed before the new answer arrived. Now the second wait returns only once "Gold" is gone from the screen, and then checks that "Active" is gone too. This ties the check to the new result and not to stale state. The first wait works the same way: it waits until "Gold" appears, not on a flag.

I am leaving out the empty-number error check and the count of three colours. Neither is a simple question of visible text. The test should pin down the two outcomes a user cares about: rank and status shown for a VIP, and nothing shown for another number.